ChatExtensionsTest writes its own picture for the gallery pick. It makes a temp PNG from a blank bitmap, inline. Other tests already get their pick from a shared picture helper. This test should use that same helper, so the picked image is made in one consistent way across suites.

Right now the album step in ChatExtensionsTest does its own setup. It calls File.createTempFile("report", ".png") and opens a FileOutputStream. Then it compresses a blank 48 by 16 ARGB_8888 Bitmap into it as PNG. The result becomes the AlbumFile path. PushHealthCircleTest has the same inline pattern with an 8 by 8 bitmap. MineTestBase.pickPicture already calls Backend.picture(PICKED), where PICKED is 0xFF3366CC. So the suites disagree on how the picked image is made. Only the shared helper gives it a known colour.

I'll switch both tests to Backend.picture(0xFF3366CC) and drop the Bitmap and FileOutputStream imports that go unused. I'm calling the helper rather than copying pickPicture into each test. The chat flow does its own permission and AlbumActivity assertions, so only the file creation should be shared. The picture probably stops being 48 by 16. I should check whether any later assertion on the displayed BitmapDrawable depends on that size. The test should still show that the chosen image reaches the chat view. In MineTestBase I'll also put the stray gallery comment back above pickPicture.